The dialog helpers in UIhelper look up their date picker, time picker and number field by fetching a plain View and then force-casting it. These casts are redundant, since the lookup can already return the right type, and they clutter the code and hide typing mistakes until runtime. Clean them up so each lookup states its view type directly, with dialog behaviour unchanged.

In the UIhelper dialog builders, each picker lookup calls findViewById<View>(...) and then casts the result with `as DatePicker`, `as TimePicker` or `as EditText`. This is done for R.id.datePicker, for R.id.timePicker in two dialogs, and for R.id.et_number in two dialogs. findViewById is generic, so I can give the wanted type as the type argument and drop the cast. The resulting picker, numberEt and et_num variables keep the same static types, so setIs24HourView and the later reads keep compiling as they do now.

I keep the button lookups as findViewById<View>, because those only need setOnClickListener and a wider type is enough there. Runtime behaviour is probably the same: a wrong layout type still throws ClassCastException, just at the generic cast and not at an explicit one. If an id were missing, the typed call still returns a platform type, which fails on first use much as the old cast failed on null. This fits the wider cleanup of the same kind, such as removing the `as BaseView` cast in AddCatTwo and the casts around ViewTool.findById in EspTouchActivity. There is no new logic to test. Building the project and opening each dialog once is enough to confirm the layouts still hold the expected view types.